Resource ids are lost when a PropertyTableModel goes through a Bundle. Rebuilding the model from its own toBundle output leaves resourceIds empty instead of the original list. Anything passing properties between components this way loses the ids, so the round trip must keep them.

Today the Bundle constructor reads resourceIds with getStringArrayList(RESOURCE_IDS). toBundle, though, stores the ids under that key as one joined string, not as a string list. The lookup therefore finds a String where it expects an ArrayList and most likely returns null. Every other field reads the type it was written with, so only the ids break. I could make toBundle write a list instead, but other code probably depends on the joined string form, so I would need to check callers first. The simpler fix is to make the reader match the writer.

The Builder already has a resourceIds(String) path that turns the joined form into a list. Reusing it through a throwaway Builder and taking mResourceIds keeps the split logic in one place rather than copying the delimiter here. I still need to check what that setter does with a null string, because a missing RESOURCE_IDS key reads as null. I will note the string form in the constructor's defaults comment. A test should load config.json through readPropertiesFromJson, pass it through toBundle and back, and assert that resourceIds equals the three ids in order.